The home feed screen no longer fits the code around it. It calls members with unclear names on the transitions, adapter, recycler, progress indicator and refresh layout. It uses an old view-model field and an old feed-options flag, and its own paging and reload helpers do not exist. The result is that the feed tab cannot be built or trusted.

The feed needs to work again without any change in behaviour:
- infinite scroll loads the next page;
- pull-to-refresh and the five-minute reload on resume restart from page one;
- errors show either full-screen or as a retry snackbar;
- the gaps between posts appear only around real posts.

FeedFragment wires a lot of pieces together, but much of the wiring goes through names I can't vouch for. The fade transitions are set through m0 and n0. The section is added with adapter.F, and the scroll listener and gap decoration are attached through recycler.j and recycler.i. The progress indicator is toggled with d() and b(), and the refresh state is read from binding.root.u. None of these read as the framework calls they stand for. I'll replace them with enterTransition, exitTransition, add, addOnScrollListener, addItemDecoration, show, hide and isRefreshing. That gives the same behaviour under names a reader can check.

The deeper breakage is in what the fragment expects from its collaborators. The bottom-reached listener is handed addPageCallback, fullReload and listIsEmpty. I can't find the first and third, and fullReload is called from several places without being defined. I read the listener's three lambdas as probably being item count, is-loading and load-next. I still need to confirm that against onBottomReachedListener's signature. On that reading I can feed it sectionPosts.itemCount, viewModel.pager.isLoading() and viewModel.pager.loadNext(), which go straight to the pager instead of through fragment-level wrappers. fullReload becomes a small private function that resets the feed options. Resetting them restarts from page one with a fresh start time. That keeps swipe-to-refresh, the switch and the error retries all on the same path.

The view model has moved on as well. The resume check reads lastRefreshTime, but the field is now startTime. The feed flag is isGlobal rather than global. I'll follow both names and keep the logic as it is: reload only past five minutes, and only while the pager sits on page one, so a reader deep in the list keeps their place. The timestamp stays reset only in that branch, so each later resume checks again. The error path converts through converter and toApiError. I'll move it to showError, which hands back a readable message. Inside that callback the split stays the same: a full-screen error when there are no posts, and otherwise a retry snackbar that leaves the posts visible. I'll need to check the current showTryAgainSnackbar signature, because it now looks like it also wants the fragment.

A few dependencies change shape too. Markwon is built with buildMarkwon and caching turned on, instead of the old Helper factory. PostActionListener now takes the context first, then the view model, and then a lookup that finds a post by id in viewModel.posts.value. The chip row's compose content hands the fragment itself to FeedFilterComposable, in a calling form I find unclear but that matches what that composable expects. That composable reads the view model, so viewModel can no longer be private. The anchor for snackbars becomes a getAnchorView() override rather than a property. The dp conversion uses Helper's dpToPx inside a with block. The class extends the generated Hilt base, as the forum fragments already do.

The gap decoration still takes recycler::isPost, so I'll define that as a RecyclerView extension. It takes the child at the given index, reads its view holder's item view type, and returns true only for 80 or 160, the text and list post types. A missing child yields null, which is not in that list, so it counts as not a post. The empty-state item gets no gap either.

To test this, I'd pin down the resume rule: older than five minutes on page one reloads and resets startTime, while a later page does nothing. The bottom-reached hook should call loadNext and not fire while the pager is loading. isPost should be true only for view types 80 and 160 and false for a missing child. For errors, an empty list should show the fragment error and a non-empty list the snackbar, and both retries should reset the feed options.